Downloads cannot be pointed at a server on this machine. Other server requests can be redirected by setting the `carlock.server` system property to a base URL, but the download manager's HTTP client ignores it and always contacts the fixed host in the task URL. That makes the download path impossible to exercise against a local server.

Downloads should follow the same override as every other server request. When the property is unset, behaviour must not change. The download pipeline and its observer types should also use readable, named reactive types instead of the current unclear names, so the code can be maintained.

Today `DownloadManager` builds its OkHttp client with 30-second read and write timeouts and a persistent cookie jar, and nothing else. Every download request therefore goes straight to whatever host the task URL names. The `download` method builds a reactive pipeline:
- start from the URL,
- drop it if `calls` already holds it,
- create the task,
- prepare file name and offset through `DownloadInfoPreparer`,
- stream it through `DownloadEmitter`,
- run on an IO scheduler, with results delivered on the main thread to the `DownloadObserver`.

All of this is written against types and methods with single-letter, unclear names such as `d.a.e_2.a`, `.c(...)` and `d.a.g`, which makes the pipeline hard to read or change.

For the redirect, I want one definition of the rule rather than a copy. I'll use the shared interceptor from `RequestExecutor`, `SERVER_OVERRIDE`, and add it to the download client builder. A second implementation in the download code could drift from the one other requests use. The interceptor only replaces scheme, host and port. Path, query and headers such as a resume range stay as they were. If the property is empty, or `HttpUrl.parse` rejects it, the request passes through untouched, so default behaviour is preserved. Cookies are probably matched against the rewritten URL, since the cookie jar is applied after application interceptors. That is worth a look if the local server relies on session cookies.

While I'm in the file, I'll switch to named reactive types:
- `Observable.just`, `filter`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` in the pipeline;
- `DownloadEmitter` becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`.

This forces matching edits elsewhere. `DownloadObserver` must implement `Observer<DownloadTask>` with `onSubscribe(Disposable)`. `DownloadInfoPreparer` must become a typed `Function<DownloadTask, DownloadTask>`. The build also needs the RxJava and RxAndroid dependencies.

Tests should pin down four things:
- With the property set to a local base URL, a download reaches that server with the original path intact.
- Without the property, the original host is used.
- A URL already present in `calls` is skipped.
- Observer callbacks arrive on the main thread.